The fake device store in our tests has a separate lookup helper for each column it can read back, `_data` and `custom_ringtone`. Their bodies are identical apart from the column name. Checking any new column means copying the query again. Tests should be able to read any column of a stored row through one lookup.

Right now TestHost.DeviceStore has two helpers, dataOf and customRingtoneOf. Each runs the same query on the "rows" table, matching `_id` against the last path segment of the URI. Each returns the first column of the first row as a string, or null if no row matches. The only difference is the projection. I'll collapse them into a single valueOf that takes the URI and the column name and uses that name as the projection. The cursor handling stays the same: the try-with-resources, moveToFirst, and the null when there is no row.

Adding one more named helper would just repeat the copy, so a parameter is the better fit. The cost is that callers lose some compile-time naming and pass strings like "_data" and "custom_ringtone" themselves. That is acceptable in test code. Every caller has to be updated. In ListScreenTest the reset-default assertion switches to valueOf(ringtone, "_data"). PlayerScreenTest needs the same switch for its `_data` check and uses "custom_ringtone" for the contact pick. The assertions should still compare the same expected values as before.